The AnalyticsService interface has placeholder parameter names such as s1, s2, bundle and b. They make callers and implementers guess what each string or flag means. Give the parameters descriptive names so the contract reads clearly, with no change to signatures or behavior.

The interface declares logEvent, logEventInternal, setDefaultEventParameters, getConditionalUserProperties, getMaxUserProperties and getUserProperties with parameters that say nothing. The two strings in logEvent look like an event name and an origin around a Bundle of parameters. For the property queries, the first string is probably an origin and the second a name prefix. The boolean in getUserProperties reads like a switch for including internal properties. I plan to use name, params, origin, prefix and includeInternal. I would rather not touch the types: List and Map stay raw and every order stays the same, so this is only a documentation fix.

Java parameter names are not part of the method signature. Implementers and callers therefore need no edit, though implementations may still be worth aligning later. The names I choose are my best inference from how these look, not something the interface states, so I'll check them against the implementation before settling. There is no runtime behavior to test. Compiling the project is enough to confirm nothing broke.